Tapping through from the Weex pages to native screens does not work. The scripts name their target screens as "com.arkcloud.soccer_android…", but the app's activities now live under "com.ralrotra.soccer_android…". So opening an expert, a plan, a single match, the plan filter, settings, the home list, customer service or phone binding from a script page fails to open anything. The scripts should keep sending the names they send today, and each name should open the native screen it stands for, with the same extras as before. The login route already works and should stay as it is.

Today `pushTo` compares `routerInfo.getTo_vc_name()` against a fixed set of "com.arkcloud.soccer_android." names, and then, for most branches, hands that same string to `Class.forName`. The comparisons are right, because those are the names the scripts send. The lookup is wrong, because the classes are now in the "com.ralrotra.soccer_android" package. `Class.forName` therefore throws `ClassNotFoundException` for every branch that reuses the incoming name, and no activity is started. The `USERPAGE` constant has the same problem: it still names "com.arkcloud.soccer_android.UserPage.UserBaseActivity", so the customer-service and phone branches fail too. The LoginFragment branch works only because it already names the "com.ralrotra" LoginNewActivity literally.

I don't want to change the script side. The scripts are shipped bundles that identify screens by these strings, so the "com.arkcloud." names are effectively a protocol. The match conditions keep using them. Only the class resolution needs to move to the new package.

One option the login branch suggests is to write each target as its own literal "com.ralrotra…" string, or as a class literal. That works, but it repeats every name twice, and the two copies can drift apart. Because the package rename is uniform, a simpler approach is to resolve with `getTo_vc_name().replace("com.arkcloud.", "com.ralrotra.")`. That keeps each branch to one line and makes the mapping obvious. For `USERPAGE` there is no incoming name to rewrite, so I point the constant directly at the "com.ralrotra" UserBaseActivity. The extras each branch passes ("id", "match", "newtag", "user_center") stay as they are, and so does the HomeActivity intent set-up.

On edge cases: `replace` rewrites every occurrence, not just the leading one. That is harmless here, because the branch has already matched one exact name, and none of those names contains the prefix twice. The null check before the comparisons still returns early, so `replace` never runs on null. Any name that doesn't match a branch still falls through, as it does now. Other native modules the scripts call, such as newsJump or dataHelper, probably resolve script-supplied class names in a similar way. They still need a look for the same mismatch, but that is outside this method.

A test should call the router the way the engine would, on a `RouterModule` attached to a WeexActivity's instance, passing the "com.arkcloud.soccer_android." names. For each branch it should check that the next started intent targets the real "com.ralrotra" class. It should also check that the extras come through with the right values: the plan "id" as an int, the expert "id" as a long, and the "match" JSON string. The customer-service and phone routes should land on UserBaseActivity with "user_center" set appropriately. The login route should still open LoginNewActivity.

I'd also keep the existing behaviour pinned down: an unknown screen name or a missing one opens nothing, so no stray intent appears after those calls.